The minimap update reaches the active renderer through a second global, StoreHolder.sharedStore, which is only a copy of the current render context. Keeping that copy in sync across renderer switches invites drift. The minimap should always use the renderer that is actually active.

When ClientActionSender does not shift the scene origin, it calls OriginNode.updateMinimap(0, StoreHolder.sharedStore). That field is set in ViewportReset right after ComponentDrawer.renderContext is assigned the new toolkit, so both hold the same object. The alias exists only to carry the toolkit into a few loaders and this minimap call. Any path that sets renderContext without also setting sharedStore would hand the minimap a stale or null renderer. ViewportReset also keeps a matching Archive.archive alias for IndexHost.idx8, which has the same problem.

I am dropping both aliases and passing ComponentDrawer.renderContext, and IndexHost.idx8 where the archive was used, directly. ResourceReference's reload sequence needs the same swap. I also need to search for any remaining reads of StoreHolder.sharedStore and Archive.archive before removing them. Behaviour should not change, because the values are identical. A test should check that after a renderer switch, updateMinimap receives the same object as ComponentDrawer.renderContext.